Several screens and the shared HTTP response handler refer to the networking library only through short, unclear type names for the response listener, the response, the uploaded-file part and the error types. That makes the request code hard to read and review, and it does not line up with the library's documented public API. The HTTP code should use the NoHttp library's own public types, so developers can follow it against the library documentation. Behaviour must not change: each screen keeps its failure toasts, and uploads keep sending the same fields, files and token header.

In this activity every anonymous listener overrides onFailed(int, h_2). The uploadFile helper takes a listener of type c and wraps each path in new f_2(new File(filePath)) before calling request.add(field, filePart). The shared HttpResponseListener implements c. It reads the status through response.a().v() in onSucceed, and through response.b() and response.d() in onFailed. It then maps exceptions of types a, f.p.a.a0.c, e_2 and d_2 to the "网络不好", "接口请求超时", "找不到服务器" and "url地址错误" toasts. None of these names tells a reader what it is. From how they are used they are NoHttp's OnResponseListener, Response, FileBinary, and its NetworkError, TimeoutError, UnKnownHostError and URLError classes. The accessors are getHeaders().getResponseCode(), responseCode() and getException().

Java has no type aliases, so I can't rename in one place. I also don't want an adapter layer between the app and the library, because it would only add indirection. The replacement has to happen all at once. Every onFailed override has to match the interface that HttpResponseListener implements. If only the base class changes, the subclasses in this activity, SmCardRechargeActivity, SmCardReportActivity, the Smcard list views and LoginInputsView stop compiling. I keep Response and OnResponseListener raw, as the old types were used, so generic type inference is not an issue. uploadFile keeps its signature apart from the listener type. The imageType parameter and the userToken header stay as they are. The other files that change together with this one probably need the same import swaps, and I still need to check each of them.

The exception chain has to keep its order and its mapping exactly. Otherwise a timeout could start showing the network toast. onSucceed must still read the body only on HTTP_OK. A test should confirm that each error class produces its own toast when isToast is set, and that a non-200 status ends in onFailed. For uploads, it should check that every file path is added under the given field and that the userToken header is present.